On the company subscriptions screen, pulling to refresh twice in quick succession can make a followed company appear more than once in the list, for example "Ресторан «Старый дворик»" shown twice. Overlapping loads should leave each followed company listed exactly once, because duplicates look broken and confuse users about what they follow.

CompanySubscriptionsFragment loads in two steps. First it fetches the user's follow list, then it fetches the companies, and it fills lvCompanies once those arrive. When onRefresh runs twice before the first load has finished, both loads probably add their companies to the same adapter data. So the second batch ends up appended to the first instead of replacing it. Guarding with a simple "already loading" flag would drop the newer request. It is better that each finished load replaces the list, or that a stale load's results get thrown away, and the fragment's loading code still needs a look to decide which of the two fits.

I'm pinning this down with a test that opens the subscriptions screen signed in and calls onRefresh twice. It idles the main looper so both loads start, then waits for the follow lists and for the companies. At the end it asserts that "Ресторан «Старый дворик»" appears exactly once among the rows of lvCompanies. Checking the rows partway through, between the two stages, also covers the step where the follow lists have arrived but the companies have not.